The harvest/sighting sheet's animated item still calls MarkerTypeSection with argument names that no longer line up with the names being settled on across the mapping bottom sheets. It needs to follow that naming so the module builds and reads consistently. The item should also be reachable from elsewhere in the module, for example tests, with no change to how type selection behaves.

AnimatedSightingItem is a private class whose content renders MarkerTypeSection with the named arguments parentMapObject, type, isEditing, lineColor, onTypeClicked and onMoreTypesClick. Names across the mapping sheets are being aligned. BottomSheetStickyRow call sites move to bottomSheetPeekHeight and initialOffsetOverride/onInitialOffsetSet, and the edit-harvest state fields are renamed too. So this call has to use the names MarkerTypeSection takes: mapObject, selectedMarkerType, isEditable, selectedColor, onMarkerTypeClick and onMoreClick. I should check the declaration to confirm those are exact. Because the call uses named arguments, a rename is a compile error, not a silent swap of positional values. That makes a pure rename at the call site the right fix, with no reordering. I also make the class internal rather than private, so other code in the module, probably tests or previews, can build it directly.

The values passed stay the same: parent, state.type, isEditingDelegate.value, ShapeColors.coral, and the same lambdas. The click handler still casts typeId to String and clears the data fields only when the type really differs before calling setType. The more-types callback is still remembered on onMoreTypesClick and buttonsInitialOffsetDelegate, and it reads intValue at click time. A test should check two things: tapping the already-selected type keeps the data, and the more callback gets the current offset, not the one captured when the lambda was built.